The referral manager's two network calls, for incoming and outgoing referrals, refer to names that don't match anything the project can resolve. The response handler is a class called `f_2` and events go out through a one-letter `b` method on EventBus. The device location comes from fields `c` and `d` on the app object. The file should use the real loopj response-handler class, EventBus's `post`, and the app's named latitude and longitude values. That way it builds again, listeners still receive referral events, and the request carries the location it is meant to send.

Both request methods in this manager do the same things. Each builds a JSON body with device, app and session fields, plus `lat` and `lon` taken from `app.c` and `app.d`. Each posts through `HttpClientHelper.postJsonEntity` with an anonymous `f_2` handler. In `onSuccess` and `onFailure` they report results by calling `EventBus.getDefault().b(...)` with an `Event`: 1001 on success and -1 on failure. None of `f_2`, `b`, `c` or `d` is a name I can tie to a documented API. The loopj library's handler with `onSuccess(int, Header[], byte[])` is `AsyncHttpResponseHandler`, and greenrobot EventBus delivers events through `post`. The overridden method signatures already match `AsyncHttpResponseHandler`. That is a good sign the intended base class is that one.

The cause is simple: the identifiers are unclear and don't resolve against the libraries the imports point at. Until they do, nothing here compiles, and no referral event can reach a subscriber. The location fields are the same kind of problem. The JSON keys are `lat` and `lon`, so the values should come from fields whose names say that. The app object probably needs to expose them as `latitude` and `longitude`. I still need to check the app class and confirm those fields exist with the types the JSON put expects.

I could keep the odd names working with a local subclass called `f_2`, or a small helper that wraps EventBus. I'd rather not. That would keep meaningless names alive in every manager and add indirection that nobody reading the code could explain. Calling the library types and methods directly is the smallest fix and makes each call site readable. It also matches how the other managers are being fixed: the questionnaire and call managers get the same `AsyncHttpResponseHandler` and `post` substitution. The new referral metrics manager is written that way from the start.

I am deliberately leaving behaviour alone. A successful response with a null body still posts nothing. A failure with a null body also posts nothing. The list handling, the 1001 and -1 codes, and the user-facing error text all stay exactly as they are. The existing comments point out that a missing `message` key is caught after the list has been rebuilt. That quirk isn't part of this task, so I won't touch it here. Mixing a naming fix with a logic change would make both harder to review.

Beyond this file, every other manager that imports `f_2` or calls `.b(` on EventBus needs the same treatment. Some of those aren't in front of me yet. I'll search the whole project for remaining uses of these names so the build doesn't fail somewhere else. Anything that reads the app's location, such as the app class or wherever the location is set, has to agree on the latitude and longitude field names.

A test should pin down three things. The request body sends `lat` and `lon` equal to the app's latitude and longitude. A success payload makes a subscriber receive a 1001 `Event` carrying the server message. An `onFailure` with a non-null body delivers a -1 `Event` with the standard error text. A stubbed HTTP helper plus a registered EventBus subscriber can cover both request methods without touching the network.